In SplashActivityTest, the test for the no-session path launches the splash screen and pulls the next started intent by hand. It does this because the shared startSplash helper hands back only a class name, and this test also needs the intent itself to build LoginActivity. Every splash test should go through the one helper, so the launch steps live in a single place and cannot drift apart.

Right now startSplash builds and sets up SplashActivity, takes Backend.nextStarted(), and returns only its component class name. savedSessionLeadsToHome and the no-connection test use it to compare against HomeActivity and InternetCheckActivity. withoutSessionLeadsToLoginScreen needs more than the name. It passes the started Intent into Robolectric.buildActivity(LoginActivity.class, next), so it repeats the setup and nextStarted calls itself. That duplication exists only because the helper throws away the intent.

I'll make startSplash return the Intent itself. The login test can then call it directly and keep using the intent. The other two tests will call getComponent().getClassName() on the result at the call site. I could add a second helper that returns the intent and keep the string one, but then there would be two near-identical launch helpers, which is the very drift I want to remove. The extra method call in two assertions is a small price.

Nothing else in the file uses the helper, and no other file changes. The assertions and expected classes stay the same, so the tests should check exactly what they check now. The one thing to confirm afterward is that all three tests still pass.